The E8 "my orders" test follows a tap on an unpaid e-voucher order only as far as the intent that launches the order detail screen, so nothing confirms the detail screen actually opens or shows the amount due. The test should also open that screen and check the displayed payment money, so a broken detail view is caught.

Today the test taps the e-voucher row in the orders list and reads the next started activity. It checks that the component is OrderDetailActivity and that the serialized "order_data" extra is an OrderEntity of type 10, and then it ends. That proves the launch intent is right, but it never builds the detail activity. A crash in its setup, or a payment amount that never renders, would go unnoticed. The class comment also says the scenario covers "its detail", so the test should follow through.

I plan to feed that same captured intent into Robolectric.buildActivity and run setup. Reusing the intent means the activity gets exactly the extra the orders screen sent, not one I build by hand. Then I find order_detail_payment_money. The amount probably fills in asynchronously, so I wait with ShopTestKit.await until the text starts with "25", which is a one-wash small-car ticket that is still unpaid. Matching on the prefix keeps the check working whether or not the text has a currency suffix or decimals. The change needs a TextView import and a small wording fix to the class comment to say "open its detail".